The header card composable, like several of its sibling composables, talks to the Compose runtime through short names such as `h0.k_2`, `w`, `L`, `A`, `G`, `H`, `N` and `m8.p_2.f`. You cannot read them without already knowing what each one means. That makes the group bookkeeping, the skip logic and the restart lambda hard to review, and a misplaced close is easy to miss. I want these files written against the readable Compose runtime and Kotlin standard-library names. Rendering, skipping and recomposition must behave exactly as they do today.

Right now `UserHeaderCard` opens a restart group with `composer.w(36690328)` and builds a dirty mask from `L(...)` calls. It skips the body when `(dirty & 731) == 146` and `A()` holds, and otherwise emits a row holding a bordered image box and a text column. Each layout node goes through the same sequence: `g` for groups, `c` to read density, layout direction and view configuration, `K()` plus `h0.h_2.c()` as an applier guard, then `z`, `q`/`D`/`t` to create or reuse the node, and `I`/`k` around the `i2_2.b` property setters. The closes run `G`/`H` in reverse, and `N()` returns the scope that gets a restart lambda. The existing comments already state what most of these do: the applier guard, inserting versus reusing, the updater setters, and the close order. So the mapping to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup`, `endNode` and `endRestartGroup` follows from that usage.

The trouble is readability, not behaviour. Every rule the comments describe is hidden behind names that carry no meaning, and the same pattern repeats across the other composables I'm touching. These include `ImageTextSubtitleCell`, `ListSectionHeader` and `SplitScreenView`.

I'll do a strict one-for-one renaming and not restructure anything. That means keeping every group key (36690328, 693286680, -1323940314, 2058660585, -483455358), the trace string, the dirty-mask arithmetic, and the order of opens and closes. I could fold the repeated node-emission blocks into a helper, since the code clearly invites it. I won't: the composer's slot layout depends on the exact call sequence, and a refactor here would mix a behaviour risk into a naming change.

A few spots need more than a rename. The updater is obtained through `i2_2.a(current)`. In the new form I'll pass the composer itself to the setter helper, so I need to confirm that helper's signature accepts a `Composer` and still only writes when a value differs. The modifier binder receives `o1_2.a(o1_2.b(current))`, which I'll express as a single skippable-wrapper call on `current`. The applier guard becomes `instanceof Applier`. In the restart lambda, `m8.q_2`/`l8.p_2` become `Lambda`/`Function2`. Its entry point becomes `invoke`, returning `Unit.INSTANCE`. The `g1_2.a(changed | 1)` call becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The null-argument checks become `Intrinsics.checkNotNullParameter`.

The sibling files follow the same mapping, with a few extra cases. `ImageTextSubtitleCell` compares its click lambda with `o(...)`, which I read as `changedInstance`. `SplitScreenView` keeps its alert handler in state built by `w1_2.e(null, null, 2, null)`. I'll write that as `mutableStateOf` with the structural equality policy, since that is probably what the two default arguments stand for, and I need to check this before relying on it. `functions.l_2` and `z7.x_2` map to `Function1` and `Unit`. The remaining unclear names, such as `f2.*`, `w.*`, `s0.*`, `k1.*` and `y0_2`, are outside this pass and stay as they are.

For testing, a render of the card with a null, an empty and a real image URL should produce the same row, box and column layout as now. An empty URL should still leave the placeholder. Recomposing with unchanged `imageUrl`, `name` and `study` should skip the body. Changing any one of them should rerun it. A forced restart through the registered scope should rerun the body with bit 0 set. Passing a null `name` or `study` should still fail the parameter check. The composer should also end balanced after each pass, which confirms the close order still mirrors the opens.